The splash screen's routing still reads the old names for the app's shared state: the forced-update version floor, the logged-in flag and the first-run flag. G now keeps these under new names. The splash needs to read those fields so it keeps sending users to the right place.

SplashNavigator.run compares AppInfo.getVersionCode() with G.minVersionCode. Below that floor it shows a non-cancelable ChoiceDialog with LinkChoiceListener, and the splash stays open. Otherwise it routes to ActivityRoot when G.loggedIn is set, or when G.firstRun is set or G.userToken is empty, and to ActivityUser in every other case. G now exposes this state as lockUpdateVc, isUserLogin and firstUse, so the old reads have to follow. The order of the checks stays the same. So does the strict less-than on the version code and the empty-string check on userToken.

A shim in G that keeps the old names alive is possible, but two names for one value drift apart. I would rather rename at every call site. firstUse starts out true in G. ActivityRoot's rating dialog reads it and sets it false through Preferences. That probably changes when the splash sees a first run, and it still needs a look. A test should fix three things: a version code one below lockUpdateVc gets the dialog, a code equal to it passes through, and a stored token with no login routes to ActivityUser.